In the stores list, rows sometimes show another store's address when the store has no address, because recycled rows keep old text. Tapping a row whose stock item is missing may also crash the app. Rows should show only their own data, and taps should be safe.

In onBindViewHolder, the address is set on holder.addressText only when TextUtils.isEmpty(address) is false. A RecyclerView reuses view holders, so when a store without an address binds to a holder that earlier showed a store with one, the old text stays. The fix is to clear the text in the empty case. I prefer setting an empty string over hiding the view, because hiding it would mean restoring visibility in the other branch and could shift the row layout.

The click handler reads stock.getStoreId() inside the listener. The address and status code sits in a block that seems to be guarded, so stock can probably be null at bind time. The listener then throws on tap. Adding stock != null next to the clickListener check makes such taps do nothing. The tests should cover two cases: a recycled holder bound to a stock item with an empty address shows blank text, and a click on a row bound to null does not throw or call onStoreDetailClick.